Tapping a row in an explore section never reaches the general `onItemClicked` handler. Only the typed doctor, drug or drugstore callbacks fire. Screens that rely on the general handler, for navigation or tracking, see nothing. Every tap should reach `onItemClicked` and also the matching typed callback.

Right now the `clickable` in `ExploreItem` only walks the model's nullable fields. For each non-null field among doctor, drug and drugstore it invokes the typed callback, if one was passed. `onItemClicked` is a parameter the item receives, but the click handler never calls it, so a caller who supplies only the general handler gets no events at all. The fix is to call `onItemClicked(model)` first, unconditionally, and then keep the existing per-field dispatch unchanged. I keep the typed callbacks rather than replacing them, because callers probably use them for type-specific screens. The comment needs rewording to state the new order.

Edge cases: a model with several fields set still fires several typed callbacks, plus one general call. Null typed callbacks are still skipped. A test should render an `ExploreSection` with a single drugstore model and tap its name. It should then assert that the recorded order is exactly the model followed by its drugstore.